The deep-friend location sharing on another user's profile lacks tests for two rules. Sharing must be refused when the phone's location mode is not GPS-grade: the user should get the "enable GPS" message and no share should be recorded. A new account still in its trial period should be able to choose permanent sharing, after which the location frame appears. The distance check is also too loose. The profile should show a distance from the user's stored position right away, and the exact distance after a refresh. This keeps regressions in these user-visible rules from slipping through.

The current location-request test in DeepFriendProfileTest clicks the refresh icon, has ben's phone answer with a position, and then waits for two things at once: the distance text ends in "km|" and imgRefresh has no animation. Any number passes that check, so a wrong distance calculation, or a distance computed against a missing own position, would still pass. Nothing checks what the profile shows before the refresh, either.

I want to pin this down. Before opening the profile, I store anna's own position as 52.5000 / 13.4050 through UserPrefs. I then assert that the profile shows "0.0 km" straight away. That value probably reflects ben's last known position at open time, which is worth a quick look to confirm. After ben answers with 52.5200 / 13.4050, I wait for exactly "2.2 km|". That is roughly what a 0.02-degree latitude gap at this longitude gives. I then assert on its own that the refresh animation has stopped. Splitting the wait from the animation check makes a failure say which of the two broke.

The sharing rules need a new test. The first half puts the secure LOCATION_MODE setting into battery-saving mode. Anna opens ben's profile, taps fabLocation, picks the one-hour option and confirms. The test then waits for the msg_enable_gps toast. I deliberately use battery-saving rather than "off", because the rule is about GPS specifically, and network-only location must not count. Checking the toast alone is not enough. I also check from ben's side, with profileAsSeenBy, that deep_friend_id_opposite is still 0, so no share slipped through to the server.

The second half switches the location mode to high accuracy. It gives the app the same user config it would have stored at login for a fresh account, then reopens the profile and picks the permanent option. The success signal is frameLocation becoming visible, plus a positive deep_friend_id_opposite as ben sees anna. Opening a second OtherUserProfileActivity, instead of reusing the first, avoids any leftover dialog or toast state from the refused attempt.

A few things still need checking as I write this. highAccuracyLocation, profileAsSeenBy and peer() may not exist in FriendsTestBase yet and may need adding there. The peer server has to answer getUserConfig. Other tests may have quietly depended on whatever location mode Robolectric gives by default, so I should make sure the base class sets high accuracy before each test. Otherwise the new GPS rule could break unrelated sharing tests.